The notification API exposes misspelled method names, `addFucntionForNotification` and `removeFucntionForNotification`, and typos like `animGromFromMiddle` and `suggestesApps` appear elsewhere. Callers have to reproduce the misspelling, which is confusing and easy to get wrong. The public names should be spelled correctly everywhere they are used.

`NotificationCenter` registers a `Runnable` per notification name through `functionsFor(...)` and drops it again on removal, but both public methods are spelled "Fucntion". Since callers must use those names, the typo spreads: `PagerActivity` registers and unregisters `primaryItemChangedRunnable`, `FragmentDrawer` pairs its add in `onCreate` with the remove in `onDestroy`, and this test calls both. I am renaming outright rather than keeping deprecated aliases, because the callers I know of are in this app. A leftover old name would invite new code to keep using it. Other callers still need a look before the rename compiles.

Behaviour must not change, so the test stays as it is apart from the method names. It still checks that names are matched case-sensitively ("Changed" does not fire), that unrelated names do nothing, that both runnables fire in registration order, and that after removing `first` only `second` runs, giving first, second, second. I also fix the typos `animGromFromMiddle`, a package-private field, and the private `suggestesApps` along the way.